Code that posts events, including the offline map download screen, goes through a class and methods with unclear names (`c_2.a().e(...)`). That makes it hard to see what is published or where it goes. Posting should use the event bus's readable API, with delivery to subscribers unchanged.

In OffLineMapActivity, download events are posted in two places through `c_2.a().e(event)`. One sets status, name and completeCode from the download callback. The other builds `DownloadEvent(2)` with status 1000 and the map name. It reads as "get the shared instance and post", but the names say nothing. Other classes use the same pattern, for example the LoadingDialog cancel path, the settings rows and the ride dialog. NearbyUsersFragment also uses `c_2.a().a(AMapLocation.class)`, which probably reads a sticky event.

I'll switch every call site to `EventBus.getDefault().post(...)` and `getStickyEvent(...)`, and do the same for the analytics error reporter. I'm changing call sites rather than adding a wrapper, because the library's own API is already clear. The event objects, fields and order of calls stay the same. A test should check that subscribers still receive the DownloadEvent with status, name and completeCode set. It should also check that findItemByName and the presenter update still run after the post.